Show ticket reminder scheduling formats the show's date-time with the server-style formatter. The reminder's date-time should be formatted as an ISO date-time instead, so that the value passed on when scheduling or showing a reminder is consistent and predictable.

In NotificationScheduler, both reminder branches do the same thing. One branch runs when calendar2 is before calendar; the other runs after the alarm is set through P2_2.f with the ticket intent. Each pulls a formatter from the DateFormatters held in preferences, currently formatServerDateTime of type fa.i. If that formatter is non-null, each calls format2 on the session's date formatter with calendar2. The need is to use an ISO date-time format there. The DateFormatters holder probably exposes a formatIsoDateTime field, typed as format.DateFormatWrapper, so I switch both reads to it and update the local variable types to match.

I change both sites together so the two branches cannot produce different formats. The null checks stay as they are. Other files probably have to change too: the field on DateFormatters and possibly format2's parameter type, and I still need to check those. A test should pin down the formatted string for a known calendar in both the past and the future branch.